In the health risk assessment wizard, answering a multiple-choice question with several boxes ticked does not clearly record each box. Every posted answer for a ticked box should carry that box's own text, and its value should match it. Otherwise the saved results misreport what the user picked, and the right behaviour is not covered by any test.

Only a test is being written here. It goes through the wizard after entering the code PKW2026. It answers the activity question with the first option, then ticks the second and third boxes on "Which of these checks have you had in the past year?" and presses btnNext. It waits for the sleep question so the post has finished before anything is checked. The failure I'm guarding against is a tick being recorded with the wrong label or value, probably because the posting code reads from a shared or stale source instead of from each ticked option.

The assertions use the server store. I take the second hraAnswers record for userID 3501, which assumes records come back in the order they were posted. That record must hold exactly two answers, one per ticked box. For each one, "answer" must equal "value", read with Store.text. This proves every entry's answer matches its own value, not that it holds its own text and not a copy of another tick's or the question's. Checking count and equality, and not hard-coded option strings, keeps the test from depending on exact option wording.